The club screens build their list rows from bare integers: 1 through 5 in MyClubActivity, and 1 through 7 in the fragment and adapter. Each number only means something if you remember the order: ranking title, ranking switch, ranking item, member title, member row, news title, news item. The same numbers are repeated across the activity, the fragment and the adapter, so adding, reordering or mistyping one can quietly render the wrong layout. I want every place that builds or checks these rows to use names that say what each row is, with the rendered list staying exactly as it is today.

Right now MyClubActivity fills mListData by constructing MyClubViewModel with literal ints. In initData it always adds 4 first. In the added-club branch it adds 5 only when mTB_ClubMemberList is non-empty, then 1 and 2, then a single 3 if mTB_ClubMemberListSortAll is non-empty. In the other branch it adds only 1. updateListViewAdded and updateListViewNoAdded both clear the list, add 1 and 2, and then add one 3 per member of either the all or the department sort list, depending on rankingMoreType. After that they add 4, and 5 when members exist. The no-added variant also null-checks mTB_ClubMemberList.

The trouble is that the meaning of each number lives in the adapter's switch and in one comment in the fragment that lists all seven types. Readers of the activity have to map 4 to "member title" in their heads. The adapter's getViewTypeCount returns 8 with a comment explaining that types run from 1 to 7 and 0 is unused. That is another fact kept only by convention. If the numbering ever shifts, the activity, fragment and adapter must all change together, and nothing catches a missed spot.

The natural home for the names is MyClubViewModel itself, since every caller already constructs it. So I'll reference static constants there: Type_MyClubView_Title_Ranking, Type_MyClubView_RadioBtn_Ranking, Type_MyClubView_Item_Ranking, Type_MyClubView_Title_Member, Type_MyClubView_Members, plus the news title and item, and a count for the adapter. An enum would be tidier, but the adapter switches on getItemViewType's int and ListView needs ints in 0..count-1. Plain int constants keep the switch and the view-type contract untouched. They must be compile-time constants so they remain legal case labels. Defining them in the model class is a separate edit. The values have to stay 1 through 7, with the count at 8, so nothing about recycling changes.

In this file the job is mechanical but has to be exact. Each literal maps one-to-one onto its constant, and the surrounding conditions stay as they are. That covers the size checks, the per-member loops, the rankingMoreType branch and the null check on mTB_ClubMemberList. I won't touch the quirk that initData puts the member rows before the ranking rows while the update methods put them after. I also won't touch that initData adds at most one ranking item rather than one per member. Both are behaviour, not naming, and this change should be a pure rename.

Beyond this file, the fragment's list builders and its `getType() == 7` check in the tweet click handler need the same treatment. So do the adapter's case labels and getViewTypeCount. The fragment's click handler computes the tweet index from fixed offsets. Those offsets depend on the ordering and should keep working, since the values don't change. Once the callers use names, it is probably worth checking whether the fragment's numbered comment and the adapter's "1 to 7" comment still read correctly, or should point at the constants.

A test should pin the exact sequence of types produced for representative cases. One case is an added club with members and ranked members under the all tab. Another is the department tab with an empty department list. A third is the not-added path with a null member list. Each should assert the same type values as before, with the constant values themselves fixed to 1–7 and the count at 8.